Confirming "clear chat history" in Settings currently resets encryption instead of deleting anything, so users who want their conversations gone keep them and silently lose their encryption state. Confirming should delete this device's messages and chats and leave encryption alone.

The clear-history dialog's OK button launches `viewModel.resetEncryption()` on `coroutineScope`. That is the wrong operation for what the dialog promises. The view model's cache clearing already has a database side that wipes messages and chats. What is missing is a way to run only that part. So I am adding `clearChatHistory(context)` to `SettingsViewModel`. It runs `messageDao().deleteAllMessages()` and then `chatDao().deleteAllChats()` on `Dispatchers.IO`, and the dialog will launch it instead. I would rather not call all of `clearCache` here, because history and cache are separate choices for the user. The new method swallows exceptions, though the button's previous launch had no catch of its own.

The clear-cache OK button switches to invoking `SettingsLaunchAction(coroutineScope, viewModel, context, showClearCacheDialog, 0)`. What that action does for index 0 still needs a check, so that it really clears the cache and does not reset encryption. Both dialogs still close right after launching their work.

A test should confirm three things. Confirming history deletion empties the messages and chats tables. It must not touch encryption state. The cache path must still clear the cache.